The workspace grid shows a blank cell for any authority code the user holds that has no screen behind it, such as the price audit code (37). The blank tile has no icon, no name and does nothing when tapped, which looks broken and leaves a hole in the grid. A code without a screen should produce no cell at all, so the available module list only ever holds real modules.

In AuthorityAndModuleLogic, the loop over available authority codes looks up a HomeModule and, when one exists, stamps it with the authority code. The add to moduleList, though, sits outside that branch, so a code with no mapped module still appends a null. HomeAdapter copes by checking for null in onBindViewHolder: it clears the icon and name and removes the click listener. Its class comment even documents "a null module … leaves its cell empty." So the hole in the grid is deliberate plumbing, not an accident in the adapter.

The fix belongs at the source. I'll move the moduleList.add inside the branch that found a module, so getAvailableModules never returns null. Filtering nulls in the adapter would keep the list dirty for any other caller. Once no null can arrive, the adapter's null branch and that sentence of its doc comment are dead and can go. I'll leave the shared-instance note alone: a module reached through several authority codes still ends up with the last code set on it. That branch still adds the same instance again for each such code, so I should probably check whether duplicates matter.

In WorkspaceModulesTest I'll assert that the list from getAvailableModules contains no null for the login that holds 37. The lookup for the reminders module (32) can drop its null guard. The adapter test keeps checking that tapping a real cell opens ReminderListActivity with moduleCode 32 and ht380k false. The part that built a null cell and checked that it stayed empty and inert goes, along with the unused assertNull import.